Some local names in the MDH servlet do not describe what they hold, and that makes the keep-alive handling and the connection-id response code harder to read. The string parsed into the keep-alive wait is named "spare". The connection id passed to the response builders is named "finConnID". The XML fragment strings have names like "Nakkity" and "FinPartTid", whose meaning is unclear. Please give these names that say what they are: the wait parameter, the connection id, the root element and the id element. Behaviour must not change. The response text, both plain and XML, and the keep-alive settings have to stay exactly as they are.

In the servlet's keep-alive block, a local called spare receives the "wait" request parameter. When it is non-null and non-empty it is parsed with Integer.parseInt and passed to conn.setKeepAliveWait. The private response method takes finConnID, hasKeepAlives and xmlVersion. For version 0 it returns the id with "K" appended when hasKeepAlives is set. For version 1 it delegates to xmlResponse, and for any other version it logs "Unsupported xml response version" and builds version 1 XML. xmlResponse assembles the XML declaration, then respStrBeginNakkity holding "<r>", then the "<xml>" version element, then respStrBeginFinPartTid holding "<id>", the trimmed id, "</id>", and "<k/>" when there are keep-alives. None of these names tell a reader what the value is. The oddest ones give no hint that they are simply the root and id opening tags.

The fix is pure renaming. spare becomes waitStr, finConnID becomes connID in both response and xmlResponse, and the two tag strings become respStrBeginRoot and respStrBeginId. I keep the existing structure of building the string piece by piece. Collapsing it into one format string or a StringBuilder would be tidier, but it would mix a behavioural-risk edit into what should be a no-risk cleanup. The other renames across the project follow the same one-to-one style. The parameter order and the method signatures apart from parameter names stay the same, so callers are unaffected. Java parameter names are not part of the call site.

I have to rename every use inside each method body or compilation fails. In response that means the plain-text branch, the version 1 call and the default fallback call. In xmlResponse it means the trim call. Leaving one reference to the old name is the only real hazard. The compiler catches it, but I'll still search the file for the old identifiers before building. The string literals "<r>", "<id>", "</id>" and "<k/>" stay untouched, as do the "wait" parameter key and the log message and codes.

A test should pin down the output exactly. For version 0 it should check the bare id and the id followed by "K". For version 1 it should check the full XML, including the trimmed id, and the "<k/>" marker only when hasKeepAlives is set. An unsupported version should still produce the version 1 layout. On the request side, a non-empty "wait" value should still reach setKeepAliveWait as an integer, and an empty or missing value should leave it alone.